StateActionTask's kind 3, the Save action of the share-link sheet, still sits in the main dispatch even though it depends on SubmitTask, which no file yet provides. Only the share-source details sheet builds this kind, and that sheet is itself still waiting. The dispatch should hold only cases that can work today, with kind 3 kept intact somewhere else until its save routine exists.

Today case 3 in StateActionTask's dispatch casts the payload to a nullable link string, the receiver to ItemSource, the callback to an optional onDone, and stateFlow to the private-choice MutableState. If the text is non-null and isSubmitting is false, it sets isSubmitting to true, clears submitError and launches SubmitTask in viewModelScope. The only maker of this kind is NotificationRowKt.ShareSourceDetails, which is also being moved into the waiting area. So case 3 is an isolated piece that reads a name no file defines. I could delete it, but I would lose the re-entry guard and the null-text no-op. Instead I move the body unchanged into stateActionTaskCase3 in the waiting file, next to the other parked cases such as case 18, and leave a note at the kind 3 slot, as kind 2 already has.

Once kind 3 is gone from the dispatch, it falls through to whatever the main when does for unknown kinds. That fallback still needs a look, but with no live builder of kind 3 it probably never runs. I should also check that the imports for SubmitTask, launch and viewModelScope are no longer needed in this file. When SubmitTask arrives, a test should confirm two things: a second Save while isSubmitting is true does not launch again, and a null link changes nothing.